The navigation window misbehaves when show() and hide() are called close together, for example a show followed right away by a hide. The hide runs before the deferred slide-in, so the window ends up in the wrong state and the animations play out of order. When the window starts out GONE, the slide-in can also compute its offset from a zero height and not visibly slide. Calls should take effect in the order they were made, and the slide-in should use the real height.

Right now show() posts a runnable that posts a second runnable, and only that inner runnable calls setVisibility(VISIBLE) and starts the TranslateAnimation from -getHeight(). hide() posts only once and starts the slide-out directly, setting GONE in onAnimationEnd. Because show() goes through two queue passes and hide() through one, a hide() issued right after a show() runs first. The slide-in then starts afterwards and the two animations interleave in the wrong order. There is a second problem. The comment already says getHeight() is 0 until the view has been laid out, yet a GONE view is made VISIBLE in the same runnable that reads its height. No layout pass has happened in between, so the offset can be zero.

I will make both methods take the same number of queue passes so their runnables stay in call order, and give hide() the same nested post that show() has. I prefer this to removing the nesting from show(), because the extra pass is what lets layout happen. Inside show(), I will call setVisibility(VISIBLE) in the outer runnable, so the view is probably measured and laid out before the inner one reads getHeight(). The listener wiring in hide() stays as it is, only moved one level deeper.

The hide-then-show case still needs a look. The newer startAnimation replaces the slide-out, and I am not sure whether the old listener's onAnimationEnd can still fire and set GONE. A test should call show() then hide() immediately and check that the window ends GONE. It should also show a window that starts out GONE and check that the slide-in begins at its negative full height rather than at zero.